On Android 6.0 and later, tapping the save button on the publicity/QR screen the first time often fails. The storage permission prompt appears, but the app tries to save the screenshot anyway, before the user has answered. Saving should only be attempted once storage permission is granted. If it is missing, the user should be asked for it, and a later tap should then save normally.

In the save handler, after the `saveStatusFlg` guard, the code calls `ActivityCompat.requestPermissions` for write and read external storage on every tap when the SDK is M or newer. It then goes straight on to capture the window and save. The request does not wait for an answer, so the first save runs while the dialog is still up, and that save probably fails. It also asks again even when the permission is already granted.

I will add a `ContextCompat.checkSelfPermission` check for `WRITE_EXTERNAL_STORAGE` and request permissions only when it is not `PERMISSION_GRANTED`. In that case I reset `saveStatusFlg` to false and return, so the user can tap again after granting. I could instead continue the save from `onRequestPermissionsResult`. That needs a callback, and I don't know if it exists elsewhere in the class, which I would have to check. The simpler tap-again approach keeps the change local.

Resetting the flag matters. Without it, the guard would block every later tap. Below M the path is unchanged.

Tests should cover three cases on M or newer. With permission denied, nothing is saved and the flag is cleared. With permission granted, the save proceeds and no prompt appears. A second tap after granting saves.